The flight baggage view model still builds its derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases expect the Kotlin `map` extension instead, and the other view models across the app are moving to it. The carry-on bags, checked bags and reminder text LiveData should follow the same style, so the module keeps compiling against the updated lifecycle library and behaves as it does today.

FlightBaggageViewModel derives three LiveData values from `responseLiveData`, a `MutableLiveData<FlightDetailsResponse?>`. `carryOnBagsModel` calls `generateCarryOnBagsModel`, `checkedBagsModel` calls `generateCheckedBagsModel`, and `reminderText` calls `onReminderTextUpdated`. All three go through `Transformations.map(source) { ... }`. The lifecycle library now offers this as an extension function. The sibling view models are switching to the `androidx.lifecycle.map` import and the `source.map { }` form, so I make this file match. Each call becomes `responseLiveData.map { ... }` with the same lambda body, and the `Transformations` import becomes the `map` import.

The source is nullable, so `it` is still a `FlightDetailsResponse?` and the generator functions must keep accepting null. I probably don't need to touch them, but it's worth a quick look that their parameter types still line up with the extension's type inference. The `visibility` MediatorLiveData adds `carryOnBagsModel` and `checkedBagsModel` as sources and stays as it is. A test should post a response, and then null, into `responseLiveData` and check that the three outputs still emit the same models, text and visibility as before.